Many Robolectric test classes, including the psychological test catalogue test, each carry the same code to start the stub server on a free port, point the app's host setting at it, and stop it afterwards. Each copy must be kept in step by hand. These tests should share one setup and keep working exactly as before.

Today PsychologicalAnalyzeContainerActivityTest has a static @BeforeClass method. It calls StubServer.start(0) to get an ephemeral port and sets the system property la.env.host to the loopback address on that port. A matching @AfterClass method calls StubServer.stop(). The same block appears in the other test classes (ShareActivityTest, PsychoAnalyzeBadgeTest, AnalyticsEventsTest, the Getui service tests, and the training and course list tests). A change to how the server starts, or to the property name, would have to be made in every one of them.

I'll move the block into one abstract base class, WithServer, in the com.syverex.la test package, and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's class-level setup and its @AfterClass after, so the order stays the same: the server is up and the host property is set before any test touches the network. A JUnit rule would also work. Plain inheritance is the smallest change, since these classes have no other superclass.

The BeforeClass, AfterClass and StubServer imports become unused here and go. ShareActivityTest keeps its StubServer import, so it probably still uses the server directly and needs a closer look. No new test is needed. The existing suites passing unchanged is the check that the startup and teardown order still holds.